The menu screen is being built out with its sub-screens (stage map, laboratory, storage, dungeon, arena, shop, quests, mailbox, options), but the data it needs is not there. Most normal quests have no real target, so progress reported by the game never matches them and they cannot be completed. Dungeons have no goal type, goal count or time limit to play against. Nothing says at which stage each menu becomes available. I want playable normal quests, defined dungeon goals and staged menu unlocks, so a new player can progress through the menu.

Each normal quest in `ar_questData` is four ints: type, target monster, target count and reward. Almost every target is -1. Only the three type-3 quests name a target (30, 31, 32). Quest progress arrives through `chkQuest` with a concrete target, so a -1 entry probably never lines up with what it is handed. I'm rewriting the table with the same 21 quests, so the quest count and the restore loop that walks them keep their size. Every entry gets a concrete target in the form `chkQuest` receives it, and I'm noting that in the comment so the next edit keeps the same convention. The new set uses types 1, 3, 4 and 5. The type-1 quests have a count of 1 and targets 60 to 63, which look like one-off goals. Types 0 and 2 drop out. I'll check that nothing still depends on those two.

The dungeon and arena screens need a per-dungeon goal, so I'm adding a small 2D table with one `{ DUNGEON_TYPE, DUNGEON_VAL, DUNGEON_TIME }` row per dungeon, seven rows. Keeping it beside the other dungeon tables in `Data` is simpler than scattering constants through the canvas. One row has type 3 with a goal value of 0, which the dungeon code must treat as "no count" rather than finishing at once. Menu unlocking gets a byte array indexed by `CONST.MENU_*` that holds the `MAP_NO` from which each menu opens. Its length of 15 has to match the menu constants. I need to confirm that.

Two things around this need fixing too. Restoring normal quests indexes `questData` with the raw slot instead of `(i - 3)`. `Quest` also sets the stored state to 2 but never updates its own `state` field. Tests should pin down three things: a menu stays locked below its open stage, a quest completes when `chkQuest` reports its listed target, and a dungeon reads its goal and time from its row.